The output from the BetterImpaling checks starts every line with a short case label such as "J2" or "J5" before the real message ("aquatic bonus: …", "matches: …" and so on). Those labels carry no meaning for anyone reading the output, and they tie the tests to an internal numbering that is awkward to keep in step. The printed lines should read as plain descriptive messages, with the tests expecting exactly those messages.

Right now each test in BetterImpalingTest calls assertPrints with an expected line that opens with a token like "J2", "J3", "J4", "J5" or "J6". After it comes the human-readable text, for example "aquatic bonus: 0.0, vanilla 7.5" or "equals without extra flags: false". The second argument ("1" or "3") is shared by several tests, so the J-label does not simply repeat that information. The number in the label also differs from the selector argument, since "J2" goes with "3", which makes it confusing.

I want to drop the label from the printed output so each line is only its descriptive message. The code that prints these lines is in another file and probably formats each message with that prefix. It needs changing so the text starts straight at "aquatic bonus:", "damage:", "codec:", "matches:" and "equals without extra flags:". I would rather do that than have the test strip a prefix before comparing. Stripping would keep the meaningless token in real output and make the assertion weaker.

After the printing side changes, the expectations in this test should be the same strings with the prefix gone. The values stay exactly as they are: 0.0 against 7.5 for damage, the codec JSON, and the true/false match results. That way the tests still pin the behaviour and only the wording changes. I also need to look at whether anything else reads these prefixed lines and update it to match.